While the omnibar is active, its secondary button picks its look from which view mode is showing (URL or page), not from what the user has typed. It should show the primary action when the field is empty (unless focus is being kept), the secondary action when the input is search text, and the tertiary action when it is a URL.

Right now getCurrentConfig checks toolbar.mode for MODE_ACTIVE. It then returns primaryConfig for ModeIndex.URL without keepFocus, secondaryConfig for ModeIndex.PAGE, and tertiaryConfig otherwise. That ties the button to the display mode, not the input. The toolbar probably tracks focus and input kind separately, as focusState and urlState. So I will branch on focusState for active versus inactive, and on urlState within the active branch. UrlInputType.EMPTY without keepFocus gives primary, TEXT gives secondary, and anything else gives tertiary. I still need to check that urlState really holds those UrlInputType values. The inactive branch (back, search, toggle, close) stays as it is. I will rewrite the doc comment so it describes the new rules.

A test should cover each active-mode case: empty without keepFocus gives primary, and empty with keepFocus falls through to tertiary. Text gives secondary even when keepFocus is set. A URL gives tertiary. Inactive results should not change.